The end-charge delay monitor spells out its order-event broadcast action names, the order-id extra key it reads for end-charge and cancel events, and its feature-toggle name as raw string literals. Other parts of the app probably define these same names in shared places, so a rename or typo in one spot could silently stop the monitor from stopping or from being created. Make the monitor rely on the shared definitions for those order events, that extra key and the end-charge policy toggle, so it stays in step with the rest of the app while behaving exactly as it does today.

Right now `EndChargeDelayBehaviorMonitor` is a broadcast receiver. Its `onReceive` switches on literal strings: "action_order_status_changed", "action_order_canceled_by_driver", "action_order_cancel_by_passenger" and "action_order_serving_activity_finished", plus "action_end_charge_success" and "didi.intent.action.loginOut_success". The registration call passes the same literals to `BroadcastUtils.register`. For end-charge and cancel events it reads the order id from the "params_oid" extra. The factory in the companion gates creation on the toggle "hh_driver_going_endcharge_policy".

The trouble is duplication. The serving API module probably already publishes these order actions and the oid parameter under `Serving.OrderEvent.Actions` and `Serving.OrderEvent.Params`, and the driver module probably keeps feature keys in `DriverFeatureKeys`. Any literal here that drifts from the sender means the receiver never matches. Then `stop()` never fires, or the toggle lookup misses and the factory returns null. I'll switch the four order actions, the oid key and the toggle name to those shared constants. I'll import `Serving` and `DriverFeatureKeys` for that.

I'm leaving "action_end_charge_success", the logout action and "parameter_order_change_oid" as literals. I don't want to guess at constants for them without checking. Mixing constants and literals in one `when` and one register call is fine in Kotlin. Before relying on it, I still need to confirm each constant's value equals the literal it replaces. That covers ACTION_ORDER_STATUS_CHANGED, the two cancel actions, ACTION_ORDER_SERVING_ACTIVITY_FINISHED, PARAM_OID and GOING_ENDCHARGE_POLICY. If any differ, this stops being a pure refactor and changes which broadcasts the monitor sees. I also need to check that the `Serving` constants are compile-time strings. A non-const value would still work as a `when` branch, but it would be worth knowing.

Registration and dispatch must stay in lockstep. Every action in `onReceive` must also be registered, or the branch is dead. Using the same symbols in both places makes that easier to keep right. The oid handling doesn't change. A missing extra is still ignored through the `?.let`, and a different order's id is ignored by the equality check. The status-changed branch still reads its own extra key, and its default-status behavior is untouched.

A test should send each of the four order broadcasts through the shared constants to a started monitor. The cancel and end-charge ones carry the oid under the shared param key. The test should assert that `stop()` runs for the monitored order and not for another order's id or a missing id. It should also confirm that the activity-finished action stops the monitor unconditionally. Separately, a test should pin that the factory looks up the toggle by the shared key and returns null when that toggle disallows.